The do-finally observer stores the source kind passed to its constructor but never uses it, because signals are forwarded according to the wrapped observer's own kind. This dead state and a class comment that implies the mode matters mislead readers. The class should be tidied to reflect reality.

In f_2 the constructor takes downstream, onFinally and an int mode, and saves mode in a final field. According to the class comment, the mode tells which source kind it is subscribed to: 0 single, 1 completable, 2 observable or maybe. As far as I can tell, the forwarding goes by the kind of the wrapped downstream observer, so the field is written once and never read. It adds state and suggests a dependency that isn't there.

I'm deleting the field and its assignment but leaving the three-argument constructor alone. Changing the signature would mean touching every subscriber that builds this observer, and I want this to be a local cleanup. I'm rewriting the Javadoc to say that callers pass the kind as a third argument, that signals are routed by the wrapped observer's own kind, and that the argument is therefore not kept. Before removing the field I still need to search the class body to confirm nothing reads mode. There is no behaviour change, so a test only needs to confirm that onFinally still runs once and that signals still reach downstream for each kind.